On the "my auction" list, when a load-more request fails, or is dropped because the screen is paused, the page counter stays advanced anyway. The next scroll-to-load then asks for the page after the one that never arrived, so a batch of lots is silently skipped. A failed or interrupted load-more should leave paging where it was, so that retrying fetches the missing page.

`setData` sends `page` as the `start` parameter. The load-more handler probably increments `page` before calling it. Today `GetComFgListFail` and `onPause` only call `finishLoad` to stop the indicators, and nothing undoes the increment. So after a failure or a pause (requests are dropped at PAUSE), `page` points one past the last page actually received, and the next load-more skips it. Moving the increment so it only happens in `GetComFgSuccess` would also fix this, but it means reworking the load-more listener and how `start` is derived. I prefer a small local correction. `setData` records whether the outgoing request is a load-more, which is the case whenever `page > 0`. On success the flag is cleared. On failure or pause I step `page` back by one, but only if the flag is set.

The flag matters for the edge cases. A pause with no load-more pending must not decrement anything. A first-page or refresh request (`page == 0`) must never roll back. A fail that follows a pause must not decrement twice, so the rollback clears the flag as it runs. I also guard against `page` going below zero. Nothing else needs to change, though I should check that the refresh path really resets `page` to 0 before calling `setData`. A test should load one page, make the next load-more fail, trigger load-more again, and check that the same `start` is requested. It should do the same with a pause in place of the failure, and confirm that a pause while idle leaves `page` unchanged.